The size-unit radio group in the format creator picks the wrong unit, or none, when the group's children don't line up one-to-one with sizeRepository.units. This can happen, for example, when it holds extra views or the buttons are in a different order. Saving instance state, creating a format, and restoring a saved unit should each resolve to the unit the button actually represents.

Right now the checked unit is read by finding the checked button and using group.indexOfChild of it as an index into sizeRepository.units, wrapped in getOrNull and tryNullable. Restoring does the reverse with radioGroup[unitIndex].id. Both assume that child position equals unit position. That breaks as soon as the group holds anything other than exactly one button per unit in repository order. The read is duplicated in onSaveInstanceState and in the later creation path, so both need the same fix, and the comment in onSaveInstanceState should say the tag is the source of truth. Each button's tag probably holds its unit object, which is worth checking where the buttons are built. Matching on that tag removes the ordering assumption. I'll read with findViewById<View>(checkedButtonId)?.tag and then sizeRepository.units.firstOrNull { it == tag }, and restore with findViewWithTag(sizeRepository.units[unitIndex]) followed by check(it.id).

A missing button or missing tag now yields null instead of whatever unit sits at a matching index. When restoring, if no view carries the tag, the ?.let simply skips the check. An unmatched unit still makes unitIndex -1, so the indexed get throws, and the existing catch logs it while the name, width and height stay filled. A test should pin down that saving and creating return the tagged unit even when the buttons are reordered or the group has a non-button child. It should also check that restoring checks the button whose tag equals the saved unit.